The reset confirmation handler no longer compiles against the reworked main activity, whose shared state holder and accessors have been renamed. It needs to follow the new names and keep its behavior: delete the saved data file, clear the character list and reset the selection to index 0.

Right now ResetYesListener asks the activity to delete the file named by MainActivity.getDataFileName(), ignoring any failure. It then swaps MainActivity.appData.listOfCharacters for a fresh empty ArrayList and calls MainActivity.setCharacterIndex(0) so the selection stays inside the list. MainActivity's shared state now lives in currentState rather than appData, and its static helpers have new names. That breaks this listener along with every other caller, such as DeleteCharacterListener, ImportPortfolioTask, CharacterSwitchListener and NavigationDrawerFragment. I am updating them together rather than adding forwarding aliases, so that only one set of names remains.

Here that means switching to currentState.listOfCharacters and to the renamed getLogTag and setSortOrder. Those two names do not obviously describe a file name or a selection index. Before relying on them I still need to check that getLogTag returns the same saved-data file name and that setSortOrder(0) still resets the character selection. The existing try/catch around the delete stays, so a missing file still does not stop the reset. A test should pin down three things after a reset: the data file is gone, currentState.listOfCharacters is empty, and the selected character index is 0.